The service class and the promo code compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 16, and they write a day as a hand-multiplied millisecond product. A reader has to know which Android release each number stands for, and has to check the arithmetic by hand. These literals should become the platform's named release codes and named time constants. Behaviour must stay exactly the same. The aim is readability and safer upkeep.

Right now `FlyBitch` checks the API level with `android.os.Build.VERSION.SDK_INT>8` around an empty block. It also branches on `SDK_INT >= 16` twice, to pick between `setBackground` and the deprecated `setBackgroundDrawable` for the heart and highlight animations. The rate prompt interval is `1000 * 60 * 60 * 24`. None of this is wrong, but each number depends on the reader's memory. I'll use `Build.VERSION_CODES.FROYO` (8) and `JELLY_BEAN` (16) with the comparison operators unchanged, so the strict `>` stays strict and `>=` stays inclusive. For the interval I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms and needs a new import of `android.text.format.DateUtils`. I'm not removing the empty FROYO block here, because that is a separate cleanup and this pass should change no behaviour.

The same pattern appears elsewhere, so I'll fix it there too. In `FloatingPromo`, 11 becomes `HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`, with `>=` and `<` kept as they are. In `AdsManager.daysSinceUpdate`, 86400000 becomes `DAY_IN_MILLIS`. That division is long by long, so the truncating cast to int gives the same result. There is no logic to test beyond compiling. A quick check that the animation backgrounds and the prompt still work as before on a pre- and post-16 device is enough.